The home-screen test that checks the service tiles from the server depends on whatever login state and saved preferences earlier tests or runs left behind. It should always start signed out, with preferences that belong to this test only, so its outcome stays repeatable.

Right now showsTheServiceTilesOfTheServer initialises x.Ext, grants coarse location, and builds NewRecycleHomeActivity, but it never resets the user's session or preferences first. The activity probably reads AppPrefs while it sets up, so a token or stored setting left over from another test could change which tiles appear or send it down a signed-in path. That makes the test order-dependent.

I'll call the existing reset helper UserScreens.freshPrefs() right after x.Ext.init and before the activity is built. That way the activity sees a signed-out user with this test's own preferences. I prefer the shared helper over clearing AppPrefs by hand in this test, because it keeps one definition of what a clean user state is. It has to run after x.Ext.init, since that is the order the splash follows. Nothing else in the test needs to change. The tile assertions themselves now pin down what a signed-out user sees.